The chat service adapter's method names are misleading. `sendMessage` actually sets a status, and it is used to mark a chat read. `sendMessageWithExtra` actually sends a message to a JID. Callers and tests read wrongly and are easy to misuse. The adapter's API should say plainly what each call does.

In `XmppServiceAdapter`, `sendMessage(String)` forwards to `service.setStatus`. `ChatServiceConnection.onServiceConnected` calls it with the chat's JID, and its comment talks vaguely about "sending" the JID first, when the intent is to mark the chat read. Meanwhile `sendMessageWithExtra(message, extras)` passes both strings to `service.sendMessage`, yet every caller passes a JID and then the body. So the parameter names are also wrong. I'll rename the read path to `markChatRead(jid)` and point it at the service's `markChatRead`, which probably needs adding to the AIDL and the service implementation. I'll also rename the send path to `sendMessage(jid, message)`.

Reusing the `sendMessage` name for the two-argument form means every old one-argument caller must move to `markChatRead`, or it will no longer compile. Call sites to update are `ChatWindow` for the text and image JSON sends, the connection comment, and `XMPPServiceTest`. The test should keep pinning down that a message sent while offline is queued with status 0 and delivered once the service starts, and that a later online send arrives with the right body.